Today the PAX card terminal's report entry point queues any command it receives and opens the report dialog, whether or not the terminal can handle it. It should accept only the X/Z reports and a last-ticket reprint, and the reprint should print the customer copy of the order paid on the terminal. Any other command should get a "Functions Not Supported!" alert rather than being sent to the terminal.

Right now postXZ in the PAX service adds whatever mode it gets to txQueues and calls setupXZDialog. When the result comes back, the handler recognises payment details and X/Z reports through isXZ. Anything else lands in the fallback branch, which only logs the JSON under "NCS". So a "LASTTICKET" request goes through the terminal and then does nothing useful, and unsupported commands still start the dialog.

I'll put a guard in postXZ that lets through only isXZ modes and "LASTTICKET" (case-insensitive) and alerts "Functions Not Supported!" for everything else. That keeps txQueues free of commands the terminal can't serve. In the result handler I'll add a branch for "LASTTICKET" that runs NCSRecallPrintLastOrderTask with the MODE_CUSTOMER bit and the serial from processSN(root). That way the reprint is tied to the order this terminal paid. The other card services need their own edits for "LASTTICKET", each in the way its terminal allows.

Tests should cover three cases:
- an unsupported mode raises the alert and queues nothing;
- X/Z reports behave as they do now;
- the last-ticket result prints the customer copy.